While the logo state is showing, the sponsor images are fetched over the network, and the logo screen stops redrawing until the download finishes. On a slow or absent connection this freezes the startup screen. Fetching the sponsor images should not hold up drawing.

In the logo state, when bTestLoadSponsor is set, the code builds a Sprite2D from the sponsor URL, which probably downloads the image synchronously. When GetImage() is not null, it saves the image with SaveSpriteToFileStream so it can be used on the next start. All of this runs inline in the state's update, on the thread that also drives drawing, so a slow download stalls the logo screen. The simplest fix is to move the whole Sponsorvorhanden block into an anonymous Runnable on a new Thread and start it. I keep bTestLoadSponsor=false right after starting the thread, outside it, so the thread is started only once and not again on every frame.

There are edge cases. NewSponsor and Sponsorvorhanden are now used from the worker thread, so NewSponsor, which is assigned there, needs to be a field, and Sponsorvorhanden a field or effectively final, for the anonymous class to compile. I still need to check whether anything reads NewSponsor while the download is running. Sprite2D receives theGameView and a context, and it probably touches view resources, which may not be safe off the UI thread. A test should confirm that the logo keeps animating while the fetch runs, that the image file is saved once the download completes, and that the thread starts only once.